BluetoothHelper builds its log and error strings with a builder from `app.text.StringBuilderHelper`, while other modules, such as the Alipay payment code, are moving to the shared `lib.json.core.util.UrlUtil` helper. The Bluetooth class should use the same shared builder so the project relies on one string-building utility, with no change in behaviour.

BluetoothHelper imports `app.text.StringBuilderHelper` and calls `StringBuilderHelper.create("")` in two places. One is the discovery receiver, which builds a line from the found device's name, address and `getUuids()`. The other is the read-error path, which wraps `ex.getMessage()` before handing it to `listener.onReceiveDataError`. The Alipay classes are changing their import from `core.text.builder.util.UrlUtil` to `lib.json.core.util.UrlUtil`, so the shared builder is settling in that package. I will point this class at it too and call `UrlUtil.newBuilder("")`.

This only holds if `newBuilder` returns something with the same chained `append`/`toString` behaviour as `create`, which I still need to confirm. It matters for null values: a null device name or a null exception message must still append without throwing. After this, any other users of `StringBuilderHelper` probably need checking before that class can go. A test should pin that the error callback still receives the exception message text unchanged.